The drag handler for the second stone piece (b2) on the fist-setting screen still refers to activity fields that the screen no longer declares: the slot views, the piece views, their per-piece lock flags and the slot and home bounds. The handler has to use the fields the activity actually has, consistently with the other piece handlers, so the screen builds again and b2 can be dragged into a slot, snapped, evicted and sent home. Nothing about the drag behaviour itself should change. That includes the hit test, its 5-pixel margin, the 85-pixel centring and the slot text it records.

Today the b2 handler reads the three slot rectangles from firstSlot, secondSlot and thirdSlot into fields such as firstSlotLeft. It gates dragging on blockB2State and moves blockB2. When a drop lands in a slot that already holds a piece, it sends that piece back to groupA*, groupB* or groupC* bounds and zeroes that piece's blockXxState. The activity now declares different fields. The slots are firstChoiceButton, secondChoiceButton and thirdChoiceButton. The pieces are scissorsButton1..3 for a, stoneButton1..3 for b and clothButton1..3 for c. The bounds and locks are plain int fields whose grouping is given only by the activity's comments, so none of the old references resolve.

The mapping comes from the activity's declaration order and comments. The first slot's left, top, right and bottom are winCount, loseCount, drawCount and roundIndex. The second slot uses pendingCount, retryCount, hintIndex and stepIndex. The third uses maxRounds, lastChoice, firstChoice and secondChoice. Home bounds for group a are choiceCount, thirdChoice, playerScore and computerScore. Group b uses blockLeft, streak, tieCount and betCount, and group c uses voteCount, windowIndex, xOffset and yOffset. The locks follow the piece order a1..c3: cutCount, stoneCount, clothCount, rockWinCount, scissorsWinCount, stoneWinCount, clothWinCount, cutLoseCount and cutDrawCount. So b2's own lock is scissorsWinCount. The names are unclear and easy to swap, so I follow the declaration order, not the words. SecondBlockTouchListener already writes the group-a home bounds into choiceCount..computerScore, and FistTouchListener now writes the slot bounds into winCount..secondChoice. That cross-check matters because all listeners share these fields. If any one of them wrote slot bounds into the home-bound fields, evicted pieces would jump to the wrong place.

I could rename the activity's fields back to descriptive names instead. But the activity and several sibling listeners already use the new names, so changing them would spread across many files. Keeping this handler a pure rename is the smallest consistent step and leaves the logic untouched.

The behaviour has to stay the same, and I need to check its edges. The hit test uses the piece's top-left corner, rawX minus touchOffset[0] and the matching y, and compares it strictly against the slot grown by 5 on each side. The slots are tried first, second, third, so overlapping slots still favour the earlier one. Eviction checks every piece label except "b2", because b2 is locked while placed. The snap centres an 85-pixel square with integer division. The default case zeroes scissorsWinCount and lays the view out in group b's home rectangle at that rectangle's size. This handler never sets the home bounds. It relies on the activity, or on a sibling's ACTION_DOWN, having filled them. The activity appears to do that in onWindowFocusChanged, which still needs a look. The unmasked getAction() also stays as it is, so secondary-pointer events still do nothing.

The remaining piece handlers need the same treatment, and each must zero the right lock when it evicts b2. That lock is scissorsWinCount, so I should check the siblings for it. Whatever code reads the slot texts to build the upload code should keep reading firstChoiceButton and the other two slot views.

A test should pin down several cases. Dropping b2 inside a slot centres it, sets that slot's text to "b2" and makes scissorsWinCount nonzero. Once it is locked, further drags are ignored. Dropping onto a slot holding another piece moves that piece to its group's home rectangle and zeroes its lock. Dropping outside every slot returns b2 to the group-b rectangle. A drop exactly 5 pixels outside the slot edge should miss, and one at 4 pixels should hit.